The thread-context code still talks to its multi-element state through opaque aliases and accessor shims: a type called jf3 with members a and b. This makes updating and restoring thread-context elements hard to read and maintain. The code should use the real buffer class and its meaningful member names directly, with no alias layer.

Today `updateThreadContext` folds the context into a `jf3`, which is only an alias for `ParamBuffer`. `updateFunction` calls `state.a(element, element.updateThreadContext(state.a))`, where the same name `a` means both "push an entry" and "read the owning context". On restore, `oldState.b(context)` replays the stored values. All of this goes through extension shims that forward to `push`, `owner` and `invokeAll`, so a reader has to jump to the alias file to find out what anything does.

I'll switch this file to `ParamBuffer`, `push`, `owner` and `invokeAll` directly. The behavior stays the same: the count of elements still sizes the buffer, zero still gives `NO_THREAD_ELEMENTS`, a single element still returns its own state, and restore still runs in reverse push order. Once nothing uses the aliases, I can delete `jf3`, `Context2`, `ValueStore` and the `a`/`b` shims. Every file that used `Context2` or `ValueStore` then needs the real `CoroutineContext` and `ThreadContextElement` imports, including `ParamBuffer` itself and the error-handler coroutine. Other call sites of the old names still need a look. A test should check that several elements are updated and then restored in reverse order with the values they stored.